The work-database test still refers to several types by short, unclear names: the database wrapper, the system-id row, the row inserter, the open-helper configuration and its callback, the constraint base class, and the work definition. It also reaches into the database through a one-letter field. The rest of the code now uses descriptive names for these types, so the test should use the same names. That keeps it compiling against the production code and makes its assertions readable. What the test checks must not change: constraint tracking, value equality, system-id and tag storage, and progress deletion.

This test class covers several behaviours. It opens the work database through `Dispatcher(4, config)` with a schema callback that creates the SystemIdInfo, WorkTag and WorkProgress tables. It tracks constraint states from a shared flow until the tracking job is cancelled. It checks equality and hash values of small value types. It stores and reads back system ids and tags through the DAO-shaped holders, and it deletes progress rows. All of this currently goes through `SqliteHelperConfig`, `v_2`, `g_2`, `b_2`, `ConstraintCheck` and `WorkDefinition`, plus the raw field `db.a`. Those names say nothing about what the types are.

The other code is switching to descriptive names. `SystemIdInfoDao` now casts its primary slot to `RoomDatabase` and its secondary slot to `EntityInsertionAdapter`, and it builds `SystemIdInfo` rows. `DispatchHelper` takes a `RoomDatabase` and creates a `WorkEntityInsertionAdapter`. `StorageTest` reads `WorkTest.SCHEMA` as a `SupportSQLiteOpenHelper.Callback` and builds `FrameworkSQLiteOpenHelper` configs. `WorkConstraintsTracker` now imports `WorkSpec`. This test has to follow, or it no longer compiles against them. `StorageTest` in particular depends on the declared type of `SCHEMA`.

I am treating this as a pure rename with no change in behaviour. Everything the test constructs keeps the same arguments: the helper config with the name "work.db", the callback version 1, the inserter kinds 1 and 2, and the `SystemIdInfo` triples. I considered leaving aliases or thin subclasses under the old names. That would keep two vocabularies alive and hide which one is real, so every reference moves to the new names in one step. The short names `v_2`, `g_2` and `b_2` came in through an explicit import or the `app.support.*` wildcard. They now need explicit imports from the new packages, and the stale imports must be dropped so nothing resolves to an old type by accident.

Some details need care. The database wrapper's underlying `SQLiteDatabase` field changes from `a` to `mDatabase`. Both the transaction check after the failing insert and the raw insert into WorkProgress use it. The anonymous `new ConstraintController() {}` must still map to an empty simple name, and the nested `NetworkCheck` subclass must still map to "NetworkCheck". `SystemIdInfoDao` casts `secondary` to `EntityInsertionAdapter`, so `WorkEntityInsertionAdapter` presumably extends it; I should confirm that before relying on it. `DeleteWorkProgressQuery` and the fields of `QuranPlaybackHolder` will receive a `RoomDatabase` here. Their declared parameter and field types still need a look to be sure they accept it.

Beyond this file, I should search the project for remaining uses of the old identifiers. That includes other casts to `v_2` or `i4.e_2`, constructions of `g_2` and `b_2`, and references to `WorkDefinition` or `ConstraintCheck`. Any leftover would probably fail to compile once the old types are gone. I also need to check that the `WorkSpec` type passed to `trackConstraints` matches the parameter type declared there.

The test's assertions stay exactly as they are and act as the check on the rename. Reading back ("spec", 1) must give systemId 43 after the second insert replaces the first. Generation 2 must return null. An insert with a null spec id must throw `SQLiteConstraintException` and leave no transaction open. Tags must read back as stored. Progress deletion must remove one row for a given spec and all rows otherwise. The tracker must report each emitted state and drop its subscription when the job is cancelled. If all of these still pass under the new names, the rename has preserved behaviour.